The home screen's banner auto-slide timer keeps running after the fragment's view is gone. Each successful banner load starts another timer that nothing ever stops. Over time this leaves stray background timers that keep trying to move a pager that no longer exists. The auto-slide should stop when the view is destroyed, so work stops with the screen.

Right now viewPagerAutoSlide creates a local Timer and schedules a repeating TimerTask that advances the pager every 7 seconds, using the shared currentPage index. The Timer is a local variable, so no reference to it survives. Each successful response starts a fresh one, and nothing ever cancels any of them. After the view is torn down, the task keeps firing against a stale ViewPager, and the Timer's thread lives on.

I'll promote the timer to a field assigned in viewPagerAutoSlide, and override onDestroyView to cancel it, with a null check, before calling super. Tying it to the view lifecycle rather than onDestroy makes sense because the timer drives a view. I'll also update the comment at the call site to say the timer is cancelled with the view. One caveat: if a second response arrives while a timer is already running, the field gets overwritten and the earlier timer is orphaned. That probably warrants cancelling any existing timer before creating a new one.

A test should check that after onDestroyView no further page changes are scheduled.